The class that holds the payment SDK's static @Provides methods is called PreferencesProvider. That name is misleading: it supplies Retrofit, OkHttp, Moshi, locale, connectivity and device ID as well as preferences. Readers expect a preferences helper. Give it a name that matches its role as the SDK's dependency module.

Today SharedPreferencesProvider.provideSharedPreferences delegates to PreferencesProvider.provideSharedPreferences(application) and wraps the result in Preconditions.checkNotNull. A null therefore throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says each get() asks PreferencesProvider again. The name no longer fits. That class now provides the payment client, HTTP client, Retrofit, converters, Moshi, locale, device ID and more. I am renaming it to PaymentsModule, with a private constructor, rather than splitting out a separate preferences holder. Splitting would add churn and would not fix the naming of the rest of the module.

In this factory only the delegate call and the class comment change. The null check and its message stay the same. Every sibling factory that calls the old class has to be updated the same way: ConnectivityManager, Moshi, Locale, installer package name, Retrofit, card token converter, HttpClient and DeviceId. Any remaining references elsewhere still need a look. A test should pin down that provideSharedPreferences returns what PaymentsModule supplies and still throws on null.